In My Team, the screen tells "open team detail" apart from "start payment" by comparing tapped-item messages against the bare numbers 1 and 2. If the adapter's codes ever change, taps silently do nothing or do the wrong thing. The screen should follow the adapter's own codes.

The Handler in MyTeamActivity receives messages from the adapter. When msg.what is 1, it casts obj to TeamBean and starts MyTeamDetailActivity for result with request code 10086. When msg.what is 2, it calls createPayOrder with the team and activity ids. The numbers 1 and 2 are a contract with the adapter that is written down in only two places: the doc comment and the literals. Nothing ties them to what the adapter actually sends. I want the handler to compare against MyTeamAdapter.TO_DETAIL and MyTeamAdapter.TO_PAY, and the comment to name them too.

Since only this file changes, those constants have to exist in MyTeamAdapter already. I still need to check that they are accessible from here and that they hold the values the adapter really puts in msg.what. They are probably 1 and 2, in which case behavior stays the same. I am leaving 10086 alone because it is a separate request code. A test should tap each item kind and check that detail opens or a pay order is created.